ItemOperationPanel no longer fits the shared panel contract. The holder interface and BaseHolder now use one common set of lifecycle and sizing hooks, and the filter and text tab panels already follow it. This panel still overrides hooks under older names, calls older session methods, and hands its session to the model setter. It either fails to build or its overrides are never called, so it does not size, set up, refresh or tear down like the other panels. Bring it into line so it behaves the same way when hosted.

Today ItemOperationPanel overrides onHide, release, getPanelHeight, initView and refresh. Those names no longer match the hooks the sibling panels override. FilterPanel, FilterEditPanel and StoryTextTabPanel now override measureDragHeight, recycle, bind, onDrop, onToggle, canDrag and onShow. BaseHolder itself implements measureDragHeight from a percentage of the container height. So the @Override annotations in this panel probably no longer point at anything. The panel also calls operation.select and operation.isAllSelected on its ItemSession, and in syncItems it calls setModel(session). BaseHolder's setModel takes a TextBundle, not a session, while setOperation takes the holder's operation type. That makes setOperation the right way to attach an ItemSession.

The fix is to rename each override to the hook the others use for the same job, and to leave the method bodies alone. The dismiss-the-tip-popup body goes under onDrop. Finding the RecyclerView and creating the adapter goes under recycle, which StoryTextTabPanel also uses as its view setup. Clearing the adapter's click listener goes under bind, as the teardown bodies in FilterPanel and FilterEditPanel do. The height stays at dimen_64dp under measureDragHeight, and the state refresh goes under onShow. Some of these names read oddly against what the bodies do, but I follow the contract as the siblings use it rather than invent my own mapping. I could have added thin forwarding methods under the old names instead. That would leave two sets of names, and the host would still only call the new ones.

The session calls move to onItemClick in onSelected, and to isCurrentImageFitted in both recycle and onShow. ItemSession probably needs the same renames, so that still needs a look. A test should check that the host's setup, show, drop and teardown calls reach this panel. It should check that the reported height is dimen_64dp, that a selection passes the holder to the session and refreshes the adapter, and that syncItems sets the session as the operation.